ApplicationFragment has small clutter that makes it harder to read. A `ListView listView` is fetched from the view in the setup code and never used afterwards. A few calls wrap their arguments in redundant extra parentheses, such as `new ImageView((getContext()))` and `setImageResource((adsImages[...]))`. This is a tidy-up pass with no change in behaviour. Alongside it, StatusFragment's misleadingly named `gone` variable for the 5G tag layout gets a clearer name.

Right now ApplicationFragment's setup sets the title, looks up `R.id.listView` into a local `listView`, and then calls `initData()`. In the code I'm working from, nothing reads that local, so it is a dead lookup. Before I drop it I'll still search the rest of the method to confirm nothing uses `listView`. If something does, the adapter wiring would need its own lookup. The comment about filling `settingsItems` before the adapter is created stays, because it describes ordering and not the removed variable. `makeView()` builds `new ImageView((getContext()))`, and both swipe branches pass doubly parenthesised array elements to `imageSwitcher.setImageResource`. The extra parentheses have no effect, so removing them is purely cosmetic.

I'm only cleaning up. The swipe logic stays exactly as it is, including the asymmetry where the right swipe indexes `currentPosition % adsImages.length` and the left swipe indexes `currentPosition` directly. Both are guarded by `currentPosition > 0` and `currentPosition < adsImages.length - 1`, so neither can go out of bounds. There is no test target beyond checking that it compiles and that the banner still swipes and the settings list still populates. In StatusFragment I'm renaming `gone` to `layout5gTag`, because the old name contradicts the fact that the code sets it to VISIBLE.